Code that gets a placeholder's presenter from its PlaceholderListener first casts the listener to PresenterBridge. The cast is noise and can fail at runtime. The presenter should be reachable straight from the listener, so callers read it directly with no cast.

Right now CallbackRunnable reads placeholder.listener, checks it for null, and then casts it to PresenterBridge to get the presenter. It uses that presenter to call adLoader.requestAd with the adContext, the loadCallback, and a new m_2 wrapping the presenter and the ValidateStateLambda. ViewCleanupRunnable and SwitchRunnable do the same cast. The cast assumes every PlaceholderListener is a PresenterBridge. The type does not enforce that, so a ClassCastException can happen at each of these sites.

I plan to make presenter a field that can be read directly on PlaceholderListener, probably by folding what PresenterBridge provides into it. Then the callers read listener.presenter and the PresenterBridge imports can go. The other approach is an instanceof check at each site, but that keeps the duplication and leaves the listener and presenter loosely tied. The null-listener guard stays as it is: with no listener, no request is made.

PlaceholderListener itself and any remaining uses of PresenterBridge still need a look. A test should confirm that requestAd is called with the listener's presenter when a listener is set, and is never called when it is null.